Several screens turn a server "list" reply into label/value rows for DetailKeyValueAdapter. Departments, vaccines and floor faculties each carry their own copy of the same loop, and one copy fails with an error when "list" is missing. The registration doctor-schedule adapter also re-implements the two-line row layout. I want one shared way to build and show such rows, so every screen behaves the same when the list is absent.

Today DepartmentListActivity reads "list" from the JSONObject and walks it, making a KeyValueModel from each object's "name" and "note". VaccineFragment does the same with "name" and "date", and ListFloorFacultyFragment's parseList does it with "name" and "place". The first two guard against a null array. The faculty one does not, so a reply without "list" throws there. I'll move the loop into a static KeyValueModel.rows(list, key, value) that returns an empty list for null. All three callers then become one line, and their JSONArray imports go away, as do the ArrayList imports of the first two.

The schedule adapter copies DetailKeyValueAdapter's layout and view binding only because its items aren't KeyValueModels. Converting them up front would lose the schedule objects that other code probably reads from the adapter. Instead I'll add a protected row(Object item) hook to DetailKeyValueAdapter that casts by default. The schedule adapter overrides it to build the date/period label and the fee text. That needs the constructor to take a raw ArrayList, so the faculty fragment's cast relaxes too. A test should check that rows gives an empty list for null and keeps order and field mapping. It should also check that the schedule rows still show the same label and fee text.